In the Units class, the private helper that drops a trailing "s" from the counts unit is misspelled as truncateLastLeter. This is one of several identifier typos across the codebase. The names should be spelled correctly so the code is easier to read, search and maintain, with behaviour unchanged.

The helper truncateLastLeter trims its input, returns EMPTY_STRING when the trimmed string is empty, and otherwise drops the last character. Its only use I know of is in the units-building code. There, after units[2] is built from m_countsExponent and COUNTS, the helper strips a trailing "s" when one is present. The misspelling has no effect on behaviour. It is only noise for anyone reading or grepping the class.

Since the method is private, renaming it to truncateLastLetter touches just its declaration and that call. I should still search the class for any other caller, but no outside code can depend on the name. A straight rename is all this needs, and there is no reason to restructure the trimming logic at the same time. Other files are getting the same kind of typo cleanup. Nothing observable changes, so existing tests of the unit string output, for example a counts unit that ends in "s" losing it, should still pass unchanged.